In ObjectWrapper.hashString, the variable that holds the result carries the meaningless name str2, which makes the fallback logic harder to follow. Give it a name that states what it holds, so readers see at once what the method returns. Behaviour must stay exactly the same.

hashString first tries c9.a(str). If that throws, it prints the stack trace and builds a hex string in a StringBuilder from the platform-default bytes of str. If that also fails, it falls back to an empty string. All three paths assign the same local, str2, which is then returned. The name says nothing about its role, and next to the parameter str it reads like a second input instead of the output. I will rename it to hash, which matches the method name and the doc comment.

This is a pure local rename. The declaration, the three assignments and the return all change, and nothing else does: the signature, the exception handling and the hex formatting stay as they are. No callers are affected, because the variable never leaves the method. A test would only need to confirm that the output is unchanged, for example that a normal input still returns c9.a's result.